The generated message classes, FriendSuggestionEvent among them, still refer to an opaquely named method-selector enum, z4_2, and to DefaultInstanceBasedParser for lazy parser creation. The runtime has moved to descriptive names, so these classes should use those names consistently and stay readable and buildable.

In FriendSuggestionEvent, dynamicMethod takes a fully qualified com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 0 returns the byte 1. Under a class-level lock, the parser case builds PARSER lazily from DEFAULT_INSTANCE by constructing a DefaultInstanceBasedParser. The other message classes are moving to MethodToInvoke for the selector and MessageHolder for the parser, and ActionReport's dispatch is being renamed to dynamicMethod. I make the same two substitutions here so this class keeps matching the override it implements and the parser type the runtime expects.

I keep the ordinal switch and the double-checked locking exactly as they are. Only type names change, so behaviour should not. Other classes also change the declared type of PARSER to MessageParser. The declaration of PARSER in this file still needs a look, so that assigning a MessageHolder to it still compiles. A build across the affected classes, plus a parse round-trip of one message, would confirm that the renamed types line up.